When the device-room picker opens with a room id but no host id, no room shows as checked, even though the room belongs to the current host. The preselected room should be marked in that case, treating the missing host as the current host box.

Right now the loop over mBeans marks selects[i] only when checkedRoomId equals the bean's room id and checkedHostId equals its host id. A caller that passes a room id but no host id leaves checkedHostId at -1L. I infer -1L is the "not passed" value, since checkedRoomId is compared against -1L the same way. No bean has host id -1, so the match always fails and nothing is preselected. A missing host id really means the current host, which host 0 stands for. So when checkedHostId is -1L I compare against dooyaid2Sdk.getCurrentHostBox().getHostId(), and otherwise against checkedHostId as before.

I do the fallback inside the comparison rather than rewriting checkedHostId. That way the value stays untouched for any later code that reads it; I still need to check whether anything does. getCurrentHostBox() can probably return null if no host is bound, which I should look at. A test should cover three cases: room id with no host id selects the current host's room, an explicit host id still matches exactly, and a room with the same id on another host stays unchecked.